When the game asks the SDK to retry pending transactions and nothing is pending, the result it gets back looks like a successful payment with no transaction token, and the game can treat it as a payment. If such a retry result arrives before the game has made any top-up request, the Android delegate throws a NullPointerException. The outcome we want: a check that finds nothing pending reports no payment and never crashes the game. We also want a Play Store purchase the player backs out of, without paying, to still be reported to the game so it can tell the player.

Right now `IGHelperActivity` adds every payment outcome to `payment_result`, failed ones included, so the game can inform the player. The pending-transaction check runs through the same path. When it finds nothing, it produces a status 1 entry with no `trans_token`, and that entry goes back to the game like any real payment. On the game side, `KLPokerAndroidDelegate.sdkTopUpResult` calls `sdkTopUpCallback.topUpReturn` without a null check, unlike `sdkLoginResult`. Its own comment admits that a result arriving before any top-up request throws a NullPointerException. So a retry at startup can crash the game, and an empty check can look like a purchase.

I'm fixing this where the result is built. The helper is the only place that knows the entry came from an empty check, so I'll skip adding it when the status is 1 and the token is null. Anything with a status other than 1 still goes through, so failures are still reported, and a status 1 entry with a token is still reported as paid. Filtering in the launcher or in the game would mean guessing from an ambiguous entry after the fact.

Separately, the delegate should guard `sdkTopUpCallback` the way the login path guards its callback, and drop the result when no top-up was requested. I'll update the doc comment to match. These are two separate defects: the filter stops the empty entry, but a real paid result can still arrive with no callback registered.

The tests need to pin down three things.

- **Nothing-pending retry:** in the existing retry step, the helper's result list should be empty and `topUps` should stay at the single entry from the earlier completion.
- **Unpaid Play Store purchase:** a new test registers a Play Store package and requests a top-up. It waits for the helper to launch the purchase intent, runs the purchase activity, and feeds its result back to the helper without any payment. The game should then receive exactly one report, with an empty id.
- **Retry before any top-up:** a test on the launcher delivers a paid result under request code 6257 before any top-up was requested. The test passes as long as nothing throws.